The direct-upload decision in the cover-path upload processor depends on a private helper that parses `strategies.direct.uploadDirect` as an integer and catches parse failures. This is more machinery than a yes/no switch needs, and the sibling cover processor has its own copy. The rule should read plainly in place: direct upload only when the value is 1, chunked upload otherwise. Both processors should apply the same rule.

Today the processor gets the "direct" entry from `serviceConfig.getStrategies()` and calls `isDirectEnabled`. That helper returns false for a null map or a null value. Otherwise it runs `Integer.parseInt` on `toString()` and treats a `NumberFormatException` as false. That is a try/catch around what is really a check that the value is "1". I can replace it with one inline condition: the map is non-null and `"1".equals(String.valueOf(uploadstartegy.get("uploadDirect")))`. `String.valueOf` turns a missing value into "null", so null needs no separate branch. Then I delete the helper. The sibling `UploadCoverDataProcessorBySession` has the same `isUploadDirect` helper, so I give it the same inline check to keep the two consistent.

The new rule is slightly stricter. Integer 1, Long 1 and String "1" still enable direct upload. Strings such as "01" or "+1", which `parseInt` accepted, now fall through to chunked upload. A Double 1.0 was already rejected before. A test should pin these down: Integer 1 and "1" go direct; null map, missing key, "0", "abc" and "01" go to the normal `upload` path.